The preferences dialog's scaling-quality slider lives in a field called `graphics`, a name that says nothing about its role. In a class that sits next to AWT drawing code it also reads like a Graphics context. It is one of several vague names in the project, alongside `sort2` and `sortDate2`. The field should be renamed to say what the slider controls, so the code is easier to read. Dialog behaviour must not change.

In PreferencesDialog the constructor builds a horizontal Scrollbar with value 2, visible 1 and range 0 to 3, so the thumb takes the values 0 to 2. It stores the scrollbar in the private field `graphics` and registers the dialog as its adjustment listener. A switch on `scaledHints` then moves the thumb: SCALE_FAST goes to 0, SCALE_DEFAULT goes to 1, and any other value stays at Smooth. `getScaledHints` reverses that mapping from `graphics.getValue()`.

The only problem is the name. The scrollbar picks image-scaling quality, so I'm renaming it `quality`. I prefer that to something longer like `scalingQuality`, because the nearby comments already explain the mapping. The field declaration and every use change together: the construction and listener registration, both `setValue` calls in the switch, and the read in `getScaledHints`. The field is private, so nothing outside the class should refer to it. I'd still grep the file in case `adjustmentValueChanged` or any other method uses `graphics`, because a missed reference would fail to compile. No values or mappings change. A test could confirm that each of SCALE_FAST, SCALE_DEFAULT and one other hint round-trips through the constructor and `getScaledHints` unchanged. The same cleanup renames the `*2` sort methods and `getDateStr2` in the renamer, along with their callers and tests.